The HERE map fragment still reads its map style from the old generic scheme parcel and starts the SDK session through an outdated entry point. Map styles should come from the HERE-specific style object, so that a custom style file and a built-in scheme are both honoured. The fragment also needs to keep up with the session starter's current API so it builds and initialises the SDK correctly.

Right now the fragment pulls a MapSchemeParcel out of its arguments under a key it reads through OwnerValueReader. If that parcel's customScheme is present, it loads it as a scene with MapLoadCallback. If not, it falls back to mapScheme with MapSceneLoadCallback. Callers now probably put a HereMapStyle into the arguments under that same key, so the getParcelable lookup for MapSchemeParcel no longer matches what they hand over. HereMapStyle names the custom file fileName, not customScheme. So I change the type parameter, switch the first branch to fileName, and drop the MapSchemeParcel import. The mapScheme fallback keeps its name, which I still need to check against HereMapStyle. Separately, SessionStarter now exposes initialize rather than start, and the call in the fragment has to follow that. The ctx, mapKey and token arguments stay as they are.

The precedence between the two branches stays the same. A non-null fileName wins. With no fileName, mapScheme is used. With neither, or no arguments at all, nothing is loaded. I still need to confirm that every caller building the fragment's arguments now writes a HereMapStyle under that key. A test should pin down three cases: a style with only fileName loads through MapLoadCallback, a style with only mapScheme loads through MapSceneLoadCallback, and empty arguments load no scene.